The valuation screen misbehaves in a few edge cases. If the pad tab (or any product type) comes back with no brands, the screen errors instead of showing the "apply now" placeholder used for brands without models. A model list request still in flight when the screen is closed can still answer into the released views. When the member has no adviser, tapping the service popup's phone button can fail on a response with no adviser user. Brand load errors are also silent. All of these should be handled quietly and correctly.

Right now loadBrands clears menuItems, adds the returned items, selects position 0 and then calls loadBrandItems(menuItems.get(0)) unconditionally. An empty list throws there. I will branch on menuItems.isEmpty(). When it is empty I show btnApplyNow and hide recyclerItem, the same placeholder a brand without models gets. Otherwise I load the first brand's models. onError is currently empty, so I will toast the message with ToastUtil to make a failed load visible.

onDestroyView only calls remove("getBrandByPage"). That takes the subscription out of the registry but does not cancel it, and the model request under "getBrandCates" is not touched at all. I will cancel both keys, and loadBrands will cancel instead of remove before issuing a new request, so a stale tab cannot answer. I also dismiss the kefu popup when the view goes. The adviser callback only checks adviser != null and then reads getData().getUser().getPhone(). I will extend the check to cover null data and a null user, so no call starts.

Tests should pin down three things. First, after the pad tab's brands are deleted from the backend store, the menu is empty, btn_apply_now is visible and recycler_item is gone. Second, with the phone tab loaded, click another brand and remove the fragment at once. After a wait, the retained models adapter still holds its single item, so the reply never arrived. Third, with adviserId removed, tapping phone and WeChat in the popup starts no activity and shows no dialog or toast.